Two document flows in the vault put files in the wrong place or find nothing. If I make my own document folder, such as "Work", then tap "+" and pick a file from the device's Documents folder, the file is not hidden into "Work". The "Documents" entry in the home screen's add sheet opens the "All" documents view, and its picker does not list the device's documents at all. Picked documents should always be moved into the vault folder the user opened, and the "All" view should find documents across the device. Otherwise users cannot organise hidden files or hide them from that entry.

Today `PickerFragment` keeps a single `folderPath`, and that one value does two jobs. For document codes it is the directory `load_doc` scans on disk, and it is also where hidden files are written. `DocPickerFragment` lists the top-level entries of external storage. When one is tapped, it calls `PickerFragment.show(..., 10029, pathname, this)`, where `pathname` is that device directory. So the picker correctly scans the device folder, but it is also told to hide into that same device folder and never learns which vault folder the user came from. That explains why a document picked from inside a user-made folder does not end up under the vault's `document/Work` directory.

The "All" view uses code 10040, and it shares the `code == 10029 || code == 10040` branch that scans `folderPath` itself. For that view the path is the vault target, not a device location, so the scan probably turns up nothing. That view needs the presenter's `load_item` path, which walks storage for documents. After a hide, the fragment also calls `SingleDocumentFragment.getInstance().hide_doc_picker()` for any document hide. That is only meaningful when the picker was opened through the document picker (10029). The "All" view is already informed through its callback.

My fix is to split the two meanings. `PickerFragment` gets a separate `scanPath` next to `folderPath`. It also gets a new `show` overload that takes both the scan path and the hide path, and the existing overload forwards the same path for both, so callers that rely on one path keep working. `DocPickerFragment.show` then takes the target vault folder and passes it as the hide path, with the device directory as the scan path. I prefer this to having `DocPickerFragment` patch the picker's path after it is created, because the fragment reads these fields in `onCreateView`/`onViewCreated`, and setting them once at construction is simpler to reason about. Only 10029 keeps the on-disk scan, and it now scans `scanPath`. 10040 goes through the presenter. The `hide_doc_picker` call gets narrowed to 10029.

Because `DocPickerFragment.show` gains a parameter, every caller has to pass the folder it was opened from. That is probably the single-document folder screen's "+" button, and I still need to check whether other call sites exist.

For tests, I first pull the "tap a gallery row, open the folder, press pick, choose Documents" steps out of `openPicker` into a helper, `pickFromDocuments(gallery, row)`, so the new test can choose which row to open. The first new test does the following:
- marks the folder tutorial as seen through `PrefManager`, then creates "Work" via `lin_folder_add` and the name dialog
- waits for two rows and finds the Work row by its text, since I don't want to rely on ordering
- hides the first item, then checks that the original file is gone and its device directory is empty
- checks that the hidden file ends in `.vault` and exists, and that its parent is `MyApplication.vaultDir/document/Work`
- checks that the folder's list shows one row containing "doc.pdf"

The second test taps the home FAB (`imgIcon`) and picks the "Documents" row in the sheet. It lets the "All" view settle and hides the first item from `PickerFragment.getInstance()`. It then asserts that the file moved, that its parent is `document/All`, and that the view lists doc.pdf.